RegisterTest swaps in its own TabHost and TabSpec shadows so the real tab code runs and RegActivity can find its tabs inside the TabWidget. Those replacements are not ShadowTabHost types, and they can probably reach other test classes that share a Robolectric sandbox. There, code that expects Robolectric's ShadowTabHost would get something else. The suite should pass when every test class runs together in one JVM. RegisterTest should still build real tab indicators, and the TabHost behaviour other tests see should not change.

Today RegisterTest lists PlainTabHost and PlainTabSpec in its @Config shadows. PlainTabHost extends ShadowViewGroup and declares no methods. PlainTabSpec is a bare class. Because neither defines an @Implementation, every TabHost and TabSpec call runs the framework code. That is the aim: Robolectric's own ShadowTabHost keeps tabs out of the TabWidget, and RegActivity looks for them there.

The trouble is what these classes are. Robolectric reuses a sandbox for test classes whose configuration matches, so these shadows are probably not fully confined to RegisterTest. In another test, shadowOf on a TabHost would return a PlainTabHost where a ShadowTabHost is expected, and the cast fails. The reverse can also happen: RegisterTest ends up with the stock shadow, depending on run order. Either way the result depends on which classes share the JVM, and that is the worst kind of failure to chase.

I'll attack this from two sides. First, I give RegisterTest a configuration that no other class shares by annotating it with @GraphicsMode(NATIVE). That should put it in its own sandbox, and I'll add a comment so nobody removes the annotation as noise. Second, in case sharing still happens, PlainTabHost becomes a subclass of ShadowTabHost and PlainTabSpec a subclass of ShadowTabHost.ShadowTabSpec. Any shadowOf cast elsewhere then still lands on the expected type.

Subclassing brings the parent's @Implementation methods along, and those are the ones that bypass the real TabWidget. So I override each of them. For TabHost that means newTabSpec, addTab, setCurrentTab, setCurrentTabByTag, getCurrentTab, getCurrentTabTag, setOnTabChangedListener, getCurrentView and getTabWidget. For TabSpec it means getTag, all three setIndicator overloads and all three setContent overloads. Each override forwards to the framework body through a reflector interface whose methods are marked @Direct. Calling the method on the real object directly would only re-enter the shadow and recurse, so the @Direct path is what reaches the original code. I'd rather do this than change RegActivity to suit Robolectric, since the production code is fine.

The risk is coverage. If the ShadowTabHost or ShadowTabSpec in our Robolectric version implements a method I haven't overridden, that method silently goes back to the fake behaviour. I need to check both parent shadows against the version in the build and make sure every @Override compiles. That check also catches signature drift, such as setIndicator taking a Drawable. The @RealObject fields give the reflector its target, and I should make sure the parent ShadowTabSpec's own state, which my overrides no longer touch, isn't read by anything RegisterTest relies on.

For verification, RegisterTest's existing flows must still find the tab indicators inside the TabWidget and switch tabs. The whole suite also needs to run in one JVM in more than one order, so that classes calling shadowOf on a TabHost, or sharing the default sandbox, keep passing. The ProfileTest tightening that drains earlier started activities and checks the updateuserinfo action is separate. It should simply keep passing in the same full run.